Every activity built on ADActivity2 already names its binding class as the type parameter, for example ADActivity2<ActivityEnumBinding>. Even so, each use of the inherited binding has to be cast back to that class first. The favourite screen, the minesweeper, clock, juice list and spinner screens are all cluttered this way. The wanted outcome is that subclasses use binding directly as the type they declared, with no casts and no change in behaviour. This matters because the casts hide the real logic, and a wrong cast only fails at run time rather than at compile time.

In this activity the back arrow, the title, image and text, and the favourite toggle all reach their views through ((ActivityEnumBinding)binding). The favourite toggle sets its label to "收藏" or "取消收藏" from a DAO query, and on each click it queries again, inserts or deletes, and signals Event.updatePage4. The sibling activities follow the same pattern with their own binding classes. The cast is needed because the inherited binding field does not carry the subclass's type parameter. It is probably declared as a general data-binding type in ADActivity2 rather than as the generic type.

The fix belongs in the base class. I want the binding field there typed by the class's own type parameter, so that every subclass sees its concrete binding. The alternatives the code suggests are a typed local variable in each onCreate or a per-class getter. Either would spread the same workaround across every activity and leave the base class wrong. Once the base is fixed, each subclass only needs its casts dropped. DILeiActivity also casts the lambda it passes to BaseAdapter.setItemListener to BaseAdapter.ItemListener<DiLeiCell, ItemDileiBinding>. I expect that cast can go as well, since the adapter is declared with its types, but I still need to check that setItemListener lets the compiler infer those types.

Shadowing is the edge case I have to watch. In JuiceListActivity and ClockActivity the adapter lambdas take a parameter named binding, which hides the field. Inside those lambdas binding means the item binding, so ClockActivity's binding.getRoot() must stay on the item, and the edit must leave it alone. In this file the observer lambda and the click listener have no such parameter, so binding there still means the activity's binding. The other activities not in front of me need the same sweep, and any that extend ADActivity2 without a concrete type argument need a look.

The main check is that the project compiles with no casts remaining. Behaviour should be pinned by the existing flows. Opening a bean that is already a favourite should show "取消收藏". A click should toggle the record, swap the label, and set Event.updatePage4 to true after either the insert or the delete.